The problem details screen sometimes shows the HTML content wrong. Non-ASCII text such as Chinese may come out garbled, and content containing characters like '#' or '%' may be cut short or distorted. The full content should display as written, with correct encoding.

Right now initWeb applies the WebSettings and then hands the content string to loadData with "text/html" and "UTF-8". loadData treats its data as a URL-style payload unless it is base64, so a '#' probably ends the document early and a '%' gets read as an escape. The charset argument is also not reliably honored, which would explain the garbled non-ASCII text. The string is raw HTML, so I want an entry point that takes it as-is. loadDataWithBaseURL does that and keeps the encoding. I could percent-encode or base64-encode the string and keep loadData, but that adds an encode step and still leans on loadData's charset handling.

I pass null for both the base URL and the history URL. Relative links in the content then won't resolve against any host, and that still needs a check against real content. The WebViewClient that routes http and https links stays the same. A test should load content with Chinese characters plus '#' and '%' and confirm the whole text renders. I also update the method's doc comment to name the new call.